The landmark list mapper builds the next-page request through an unclearly named helper, `w.v.g.J`. This is hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime names. The mapper should call the standard Kotlin collection helper directly. Behaviour must stay the same.

The mapper adds the landmark summaries to `items`. When `landmark.getNext()` is non-null, it then appends a `NextRequestLandmarkSummary` built from `w.v.g.J(new String[]{next})`, which turns the one-element array into a list. The name `w.v.g.J` says nothing about what it does. The sibling mappers and adapters are switching their equivalent calls to `kotlin.collections.CollectionsKt`. `PictureAdapter` keeps a list typed `List<String>` and calls `clear()` and `addAll()` on it, so the helper it moves to must give back a mutable list. I'll use `CollectionsKt.mutableListOf` here for the same reason, rather than `listOf` or `Arrays.asList`, in case `NextRequestLandmarkSummary` or its callers change the list.

The only edit is the import plus that one call. The null check and the position of the next marker after the landmark data stay as they are. A test should map a landmark that has a next link and check that the last item is a `NextRequestLandmarkSummary` holding exactly that one string. It should also check that a null next adds nothing.